The bill payment order update screen, along with the order payment handler, registers its subscriptions through a container method called `a`, which is cryptic and inconsistent. Make them register through the normal `add` method so the screen reads clearly and works with the standard composite API.

Right now the activity builds three subscriptions: the flash order update, the order fetch and the ratings subscriber. It hands each one to `disposables` via a method named `a`. That name is unclear and does not match what anyone reading the code expects from a composite disposable. The same pattern shows up in `OrderPaymentHandler` with `subscriptions.a`. The method for registering a subscription is `add`. Every call site should use it so the code reads plainly and depends on the documented method instead of an odd alias.

The behaviour should stay the same: each subscription is still tracked by the same container and disposed with it. It is a rename at the call sites, not a rework of lifecycle handling. I still need to check that the declared type of `disposables` and `subscriptions` exposes `add`, and to search for any other `.a(` registrations elsewhere. A test, or at least a compile plus a quick screen check, should confirm that the subscriptions still get added and cleared when the activity is destroyed.